The own profile is reached through several different accessors on DatingApplication across the codebase (getOwnProfileManager, getProfileManager, getAuthManager). PreferencesManagerMs's search-data builders should fetch it through the application's single user-profile accessor, so profile access is uniform and easier to maintain.

Today getSearchData and getLonSearchData in PreferencesManagerMs cast the application context to DatingApplication and call getOwnProfileManager().getProfile(). Other classes reach the same kind of profile through getProfileManager or getAuthManager. The rest of the codebase is moving to getUserManager for this, so these two call sites should follow. Leaving them on getOwnProfileManager would keep a second path to the profile alive. I replace only the accessor and keep getProfile() and the surrounding logic unchanged.

The null handling in getLonSearchData has to keep working: it returns buildLonSearchData only when the profile is non-null. So getUserManager().getProfile() probably needs to return null when there is no own profile, and I still need to check that. getSearchData passes the profile straight to buildSearchData with no check, the same as before. A test should confirm that both methods build the same SearchData from the profile getUserManager returns, and that the no-profile case in getLonSearchData still takes the null branch.